After the SQL server writes its response to a request, it leaves the client's socket open. A client then cannot rely on end-of-stream to know the exchange is finished, and server-side sockets pile up. The server should close each connection once it has answered.

Right now the request handler catches any exception into the response's errorMessage and causeMessage, calls writeResponse, and stops there. Nothing ever closes the client socket, so the connection stays open until the peer drops it. I want writeResponse wrapped in try/finally with socket.close() in the finally, so the socket is closed even when writing the response throws.

I also want to tidy startup while I'm here. run() currently sets running = true itself, on the server thread, after it has started. The plain field isn't volatile, so another thread may not see the update. I'll make running volatile and set it in the start path right after the ServerSocket is created and before the thread starts. The test should connect, send a length-prefixed hello request, read a successful XmlResponse, and then check that the next read returns -1. A socket timeout stops the test from hanging if the server never closes the connection.